When a promo is shared to WeChat Moments or to a friend, the share does not record which channel was used. The sourcetype for that channel (Moments "2", friend "1") is set only after the share has started. It should already be set when the share is built, so each channel is attributed correctly.

In the item click handler of PromoShareDialog, each branch calls loadSharePicAndShare with the WeChat scene. Only after that call does it set promoParams.sourcetype, to "2" for Timeline or "1" for Session. The code comment says the dialog hides at once and the share is sent from the image load callback. So whatever loadSharePicAndShare reads from promoParams, whether at call time or when it builds the link or payload, can still see the old sourcetype. That would be empty on the first share, or the other channel's value on a later share. I am inferring this from the ordering and should confirm inside loadSharePicAndShare.

The simplest fix is to set sourcetype before the call in both branches. The payPending assignment stays where it is, before either. I prefer this to passing sourcetype as an extra argument, because that would touch the method's signature and its callers. A test should tap the Moments item and then the friend item in turn. It should check that the outgoing SendMessageToWX request carries the matching sourcetype each time, including the first share and a switch between channels.